The screen and menu code in the MIDlet has dead weight that makes it harder to read. There is an unused local in setScreen, empty-string appends in the level-code text, and an increment that seems to do nothing. I want these tidied away, with what the player sees left exactly the same.

Right now setScreen copies gameState into a local byte i that nothing reads. The level-code label is built by appending the digits in the order hundreds, ones, tens, thousands, with an empty string appended between each digit. Those appends add nothing to the StringBuffer, so dropping them gives the same "(MP…)" text with the digits in the same order. It is passed to setText with the same 0, 208 arguments as before. Keeping the code formula and digit order unchanged matters, because players type this code back in.

The riskier part is the option++ right after the boss/saveRecord block, just before break. It looks like a leftover with no effect. Before I drop it, I still need to check that option is a local that nothing reads after that point, and not a field or something the enclosing switch uses later. If it turns out to be read, it stays.

This matches similar tidying of unused locals and no-op arithmetic elsewhere in the rendering and tick code. A useful check is that the level code shown for a few level numbers is byte-for-byte the same before and after.